The exit-rent presenter's parameter names don't match what the values are. `loadExitRentMsg` and `submitExitRent` call them id, defaultShopId, orderNo, kind, type and expect_return_time. The values are really the user id, shop id, order serial number, action keyword and flags the lease API expects. Please rename them to match the API's field names so callers stop passing the wrong thing into the wrong slot. Behaviour must not change.

Both methods forward their arguments in order to `ApiModel.exitLeaseRent` and `ApiModel.submitLeaseExit`. The names they use now come from unrelated screens and hide what each slot means. In `submitExitRent`, the int slot is called type and the last string expect_return_time, while the doc comment says they go to the server unchanged. By the API's vocabulary these are really isYq and dopost, and the fourth argument is a flag rather than kind. In `loadExitRentMsg` the fourth argument is likewise dopost. I'm aligning the names with uid, shopId, orderSn, flag, isYq and dopost, which the other lease presenters (bank pay, order cancel, face recognition) are also moving to. `ApiModel` probably uses these names too, though I should check its signatures.

This is a rename only. The order and types of the arguments stay the same and nothing new is validated, so existing callers still compile and send the same values. The `submitExitRent` doc comment has to name isYq and dopost instead of the old names. A test should pin down that each argument reaches `exitLeaseRent` or `submitLeaseExit` in the same position as before.